Several Robolectric deep-link tests each keep their own private copy of the same helpers: an `await` loop that idles the main looper until a probe returns a value, and a recursive `texts` collector for views. Tap-by-text logic is duplicated too. These copies can drift apart and add noise to each test. All tests should use one shared version from the common test-support code.

FoodReorderLinkTest defines its own `await`. It loops until a 5000 ms deadline, idles the main looper for 50 ms, returns the probe's result once it is non-null, sleeps 10 ms between tries, and throws "timed out" at the deadline. It also defines `texts`, which flattens TextView text across a ViewGroup tree. RideCouponLinkTest carries the same `await`. Other test files already import `texts` and `waitFor` from `testsupport`, so the shared home already exists and these local copies are just duplication. I'll delete both helpers here and import `testsupport.texts` and `testsupport.await`. That also lets me drop the `Looper`, `View`, `ViewGroup` and `Duration` imports. `TextView` stays imported because the test still uses it.

The shared `await` must keep the same signature, returning a non-null `T` from a nullable probe, and the same timing, so the call sites compile and behave as before. I still need to check whether `testsupport` already has an `await` or whether I add it there. The duplicated `clickText` moves into the same support file. Its private copy in FoodMainActivityTest and the one in the restaurant-detail helper file both go away. No new test is needed. The existing deep-link tests passing unchanged is the check that nothing moved in behaviour.